In the banner-type screen, the three-column video grid is misaligned. Columns are counted from the holder's layout position, so the banner header placed before the items shifts every column. Each video should land in its correct column, with the first item in column 0.

The anonymous adapter in NormalTypeBannerFragment sets position from holder.getLayoutPosition(). That value is the holder's position in the RecyclerView layout, not its index in the data list. The column is then computed from position, which the sister NormalTypeAdapter does as position % 3. This fragment adds a banner header ahead of the items, so every item's layout position is off by the header count. The columns rotate, and the column-dependent treatment is applied to the wrong cells.

The fix is to subtract getHeaderLayoutCount() when position is read. That keeps the state-machine flow unchanged and still sets position before column is computed from it. I prefer this to hard-coding a 1 because the header count can be zero or change. NormalTypeAdapter needs the same subtraction, so both grids agree. A test should use one header and check that the first item gets column 0 and the fourth wraps back to column 0. With no header, results should match the current behaviour.